Several places in the app still pass bare magic values to Android framework calls. Examples are the mode 0 for shared preferences, "audio" and "window" as service names, and -1 for layout sizes. These are hard to read, and a code comment is needed just to explain that 0 means private. The app should use the framework's named constants instead, with no change in behaviour.

In KeypadFragment.onCreateView, callPrefs comes from getActivity().getSharedPreferences("curr_call_prefs", 0). A comment above it explains that mode 0 is a private file. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can be trimmed to just its first sentence. That means adding an import for android.content.Context. MODE_PRIVATE is 0, so the file name and access mode stay exactly the same. Per-call values the call buttons write here are still read by the receivers and services that open "curr_call_prefs".

I'm doing this across the codebase rather than only here. Otherwise the same literal-0 pattern stays in the other preference lookups, such as the receivers and services, the contacts and theme code, and the notification listener. Nearby literals get the same treatment: service names, the ringer mode default, MATCH_PARENT, GET_META_DATA, and the API level 21. Nothing needs a new test. I only need to confirm that each constant's value equals the literal it replaces, and that the build still compiles.